The chat list screen's test keeps its own private helper for reading a TextView out of a list row. The feed detail test has an identical copy, and other screen tests need the same lookup. Duplicated helpers drift apart and make new tests slower to write. The chat list test should read row text through the one shared helper, and its assertions on names, last messages and unread counts should stay as they are now.

Today the chat list test has a private rowText(position, id). It asks the list's adapter for the view at that position, finds the child by id, and returns its text, using the list field held by the test. FeedDetailActivityTest has the same method body, also private and tied to its own list field. It already exports a static await, which this test imports. I am making FeedDetailActivityTest's rowText a package-visible static that takes the ListView as its first argument. That lets the chat list test drop its copy and import the shared one statically, the same way it already imports await.

Passing the ListView explicitly, rather than leaving each test to supply a field, keeps the helper stateless. Both tests keep an equivalent field, so passing it in changes nothing about which rows are read. Positions stay adapter positions, which include the refresh header at row 0, so the existing indices 1, 2 and 3 still point at 小红, the row whose unread count is "2", and 陈子墨. Every call site in both tests has to add the list argument. The assertions themselves do not change. A test run should confirm that the chat list rows still show the same name, message and count values.